The code is full of redundant casts: results of `findViewById` are cast to the type of the field they are assigned to, and `getItem` casts list elements to a concrete class only to return them as `Object`. These casts add noise and lint warnings without adding meaning. They should be removed across the adapters and activities, and behaviour should stay the same.

In `AdapterListViewRedacoes`, `getItem` casts `list.get(position)` to `Redacoes` and then returns it as `Object`, so the cast does nothing. In `getView`, each `view.findViewById` result is cast to `TextView` or `LinearLayout` before being stored in the `ViewHolder` fields. Since `findViewById` became generic, the target type is inferred from the field it is assigned to. That makes these casts redundant, and the tooling flags them.

I drop the casts and leave everything else alone. That includes the `(ViewHolder) view.getTag()` cast, which is still needed because `getTag` returns `Object`. The same cleanup applies to the other adapters and activities, such as `AdapterListViewParceiros`, `MainActivity` and `PerfilActivity`, so the codebase stays consistent. This relies on the compile SDK providing the generic `findViewById`. No test is needed beyond checking that it compiles and the lists and screens still render, because runtime types do not change.